The phone audio sync strategy has nowhere to keep which entries belong in the media mix rule and which in the navigation mix rule, or which uid belongs to which display. It needs that per-strategy state so the rules can be rebuilt cleanly without stale entries.

PhoneAudioSyncStrategy extends AbsAudioTransStrategy. Its documentation says the media rule is reset before the navigation rule and that both are rebuilt from scratch, so stale entries should not survive. Nothing in the class holds that state yet. I plan to give it two integer sets, one for media and one for navigation, and a map from display to uid. I leave the two sets non-final, probably because a rebuild may replace them outright. The map stays final because it is only ever changed in place. Plain HashSet and HashMap are enough only if every access happens on one thread or under one lock. I still need to check the callers, since the encoder code elsewhere holds locks per stream.

The same work also tidies the encoder API that this strategy relies on. The calls become start() and release(), and the callbacks become onError, onInputBufferAvailable, onOutputBufferAvailable and onOutputFormatChanged. The config type becomes AudioEncoderConfig, and the MIUI encoder keys RecordManager by streamId. The strategy has to compile against those names. A test should check three things. After a rebuild, neither set keeps entries from before. Media is reset before navigation. Looking up a display returns the uid stored for it, and the map no longer holds a display once it is removed.